The board tests repeat the same setup in many places. Each login-screen test first marks the first-start agreement dialog as accepted and then builds the login screen. The empty-measurement test walks two screens with an index-juggling loop. The registration test hides its role check inside a conditional. I want these tests tidied so each one reads plainly and the shared setup has one home, with no change to what is checked.

In measurementScreensWithoutRecords, the heart-rate and sugar screens get the same three checks: the reading label shows "--", the chart's first data set has four points, and the fourth point's Y is 0. They run in a loop that picks chart and label ids by comparing the activity to `heart`, which is awkward to read. I'll move the three assertions into a small private static helper that takes the activity, chart id and reading id. Then each screen is a single call, and the ids sit next to the activity they belong to. The pressure screen gets a different check, four points in data set 1, so it stays inline. The temperature-cap part after it doesn't change.

The other duplication is in the test support base class. Setting IS_DIALOG_AGREE and then building LoginActivity appears in several tests across AccountJobsTest and OtherJobsTest, and inside login(). A protected loginScreen() in the support class gives it one definition. login() keeps setting IS_AGREE and then calls it. In the registration test, asserting on `login(...) == null ? 0 : role` mixes two outcomes into one expression. I'll call login and then assert the stored user's role is 2 directly. The tests should pin down exactly the same observable values as before, so the only risk is a slip in moving the id pairs.